Several chart controls misbehave in ordinary use. Clicking a scrolling or replay chart sets the cursor to a pixel offset, not the column that was clicked. A bar chart without break columns draws nothing sensible. Date axes drop the time of day. The hourly chart's default label format is 12-hour. A chart configured without time labels, or a line without legend text, fails instead of drawing. Clicks, axis labels and legends should match what was configured. Unset options should just be left out. The tests should check the corrected behaviour rather than the old values.

I start with the cursor, because it affects the most. In VmChartS and VmChartW, mousePressed stores e.getX()-x1 as e_cursor and clamps it to 0..x2-x1. Everything else treats the cursor as a point index: the set_cursor calls, the label offset arithmetic in VmChartW that divides buf[i][0] by tt, and the green marker. So a click at x=60 yields 40 and marks the wrong place. I will scale the offset by Points/(x2-x1) and clamp to 0..Points-1. The existing tests assert 40, 200 and 80, which are pixel offsets. They will assert the column numbers 2, 9 and 4 instead, and also check that the green cursor line is drawn under the click. The network test that presses on a chart changes the same way.

VmChartW has a second indexing bug. When samples come in, buf[i][0] is overwritten with the cursor p, and the two values go to buf[i][0+p] and buf[i][1+p]. Row slots 0 and 1 are header cells, since the cursor sits in 0 and the label code multiplies by buf[i][1] as the step. With p=0 the writes land on the header itself. The data has to start at offset 2. The expectation that samples land at the cursor's point and the next one follows from this. While in these files I also widen the int products that feed millisecond offsets to long, because step times of a few seconds over many points overflow int.

In VmChartRetail the default X is the column index n. With no break row, value 0 ends at column 0, so it has no width. I make the default n+1 so each value fills one column. The test sets only row 1, plots, and expects red at x=50 but white at x=54. The x_min/x_max parsing also builds both Calendars with 0,0,0 for the time, even though h, mi and s are available. So "yyyy-MM-dd HH" labels at the bounds always read 00. I pass the parsed time through. The tests move to 06:00 and 18:00 bounds and expect "06", "12" and "18". VmChartW's date test is adjusted the same way.

VmChartS, VmChartW and VmChartRetail read W1/H1 from img1 rather than from imgb, the image the MediaTracker just loaded. That probably makes the size wrong or fall back to getSize(), so I switch them to imgb. I also dispose the off-screen Graphics after each paint in all the charts I touch. Otherwise every repaint leaks a context.

There are three smaller defaults. VmChartH's XFormat is "hh:mm:ss", which shows 06:00 for 18:00. It should be "HH:mm:ss". The hourly test stops setting XFormat so it exercises the default and expects seconds in the labels. VmChartLR divides by xn when computing label spacing, so a chart with no time ticks throws. I guard the label loop on xn > 0, matching the existing yn guard. The new test configures a chart with no tick count and checks that a plotted red line still appears at (45,35). VmChartRL2 calls drawString on linetext[k1] even when SetLineText was never called, and Graphics rejects null. I skip the entry for such a line. The test now labels only line 0 and asserts zero blue pixels in the legend area.

An alternative would be to keep pixel cursors and convert wherever they are consumed. But several consumers already assume indices, so fixing the single producer is smaller and consistent. Edge cases worth pinning are clicks left of x1, which must clamp to 0, and clicks past x2, which must clamp to Points-1 (the 500 press). The rest of the project still needs a check for other callers that relied on pixel cursors.